The method that writes a tag's out-of-line values to the data stream is called getByteSize. The name suggests a side-effect-free size query, yet it writes bytes. It should be renamed to say that it writes the external data, so callers don't invoke it by mistake just to measure a value.

In UnsignedRationalArrayValue, getByteSize(BinaryEncoder dataStream) checks for a null stream and then writes the Rational pairs. When there is no data it still writes one default Rational, and it returns the number of bytes written. The other value classes behave the same way: SignedByteArrayValue, StringValue, UintArrayValue, UshortArrayValue, DoubleArrayValue, SintArrayValue, UnsignedIntArrayValue and FloatArrayValue. UnknownValue just throws NotImplementedException. Calling any of the others for a size would append data to the stream. That is the naming problem. I'm renaming the method to writeExternalData rather than splitting out a separate size method, because what callers need is the write together with its returned count.

The rename has to happen everywhere at once. That covers the abstract declaration, probably on TiffDataType, every override, and every caller, probably the directory writer. The class header comments that mention getByteSize need the same update. Behaviour stays the same, including the minimum of one element. Tests should pin down the byte counts returned for empty and non-empty arrays.